The status-bar classes in app.ui have names that say nothing about their job. StatusBar.of(activity) returns a "TaskHandle", and the fragment keeps a "SpeedTask" in a field called "presenter". Anyone reading or calling this API has to dig into the code to learn it styles the status bar. The names should describe what the types do, with behaviour left as it is.

Right now StatusBar.of looks up a RequestFragment by TAG and hands back a TaskHandle. That handle wraps ImmersionBar.with(activity) and exposes darkFont. RequestFragment.bind creates a SpeedTask only on the first call and keeps it in the public field presenter. The fragment forwards onActivityCreated, onConfigurationChanged, onResume and onDestroy to it. onDestroy clears the field so a later bind starts fresh. Nothing is wrong in how this works. Only the names mislead, because none of them mention the status bar.

I'm renaming TaskHandle to StatusBarHandle, SpeedTask to StatusBarDelegate, and the field presenter to delegate. StatusBar.of needs a new return type and import. Since of() is public, every caller probably needs its import or declared type updated, and I still need to search for them. presenter is also public, so I must check for outside references to it. A test should confirm that two bind calls return the same handle and that bind after onDestroy returns a new one.